Entering Level 0 generates the spawn area twice: once normally, then again with a freshly rolled pattern that overwrites it. The reroll's chunks are not recorded as generated, so a later normal pass can overwrite the rolled pattern. The entry should generate each area once, and the rolled result should stay.

Today rerollPatternAndRegenerateAround picks a new salt, clears every guard set, and rebuilds the 11x11 area around the center. It calls generateChunk directly, without ever recording those chunks. Since the guards were just cleared, a later generateAround sees those chunks as unmarked and can regenerate them. The entry code works around this ordering by calling generateAround first and the reroll second. The result is redundant double generation, and the rolled pattern still has no protection against a later pass. I want the reroll to record each chunk it writes, by calling FluorescentAbyss.markChunkGenerated before generateChunk in the loop. I still want to skip the markChunkGenerated check, so the reroll keeps overwriting existing chunks.

With the reroll marking its chunks, the entry can drop the separate generateAround call. The reroll alone then prepares the terrain before ensureSafeBackroomsSpawn runs. I need to confirm that markChunkGenerated only records the chunk and has no side effect that matters when it is called on a chunk that is already generated. I also update the Javadoc and the entry comment. A test should reroll around an anchor, then call generateAround, and check that the chunks in the 11x11 area keep the rolled pattern.